The model classes map JSON keys to fields through a custom naming annotation, imported from json.JsonName in most classes and from serialization.JsonName in a few. Moving to Gson as the JSON library means these classes must carry key mappings that Gson actually honours. Otherwise short keys like "lat", "accu" or "avgV" on the location model, and "user_id", "data" or "odata.error" on the wrappers, would fail to bind on serialization and deserialization. Every annotated field should keep its exact existing JSON key.

Today SoldaniaLocation marks each serialized field with JsonName and a short key: "a" for acceleration, "accu" for accuracy, "avgV" for filteredSpeed, plus "h", "alt", "lat", "lng", "sv", "v" and "t". Several fields also carry ORMLite's DatabaseField. Gson does not read this custom annotation. Without its own field-naming annotation, Gson would probably use the Java field names, so "latitude" would go out in place of "lat" and the payload would no longer match what the backend expects.

The fix is to import com.google.gson.annotations.SerializedName and swap each JsonName for SerializedName with the identical string. I leave the DatabaseField annotations, column-name constants and transient fields (event, id) as they are. Gson skips transient fields by default, so those stay out of the JSON. I could write a custom FieldNamingStrategy that reads the old annotation, but that keeps a homegrown dependency alive just to imitate what Gson already provides. A mechanical rename is simpler and easier to review.

The same swap has to happen in every other class that uses the annotation, and it covers both import paths, json.JsonName and serialization.JsonName. Odd keys have to be copied exactly: "media$group" with its literal dollar sign, "odata.error" with its dot, and the capitalised "Offers". Fields without an annotation, such as smoothEvent here, get Gson's default naming, and it is worth checking whether the old library treated them the same way. Afterwards I need to search for any leftover JsonName references. A test should round-trip a SoldaniaLocation through Gson, assert that the emitted keys are exactly the short names, and parse one of the wrappers from sample JSON.